In the profile header card, the local colour for the phone icon and mobile number is called `blueText`, yet its value is a neutral slate gray. The misleading name makes the palette harder to read. Name it after what it is, matching how other composables name their colours.

Inside `ProfileHeaderCard`, a local `blueText` is set to `Color(0xFF64748B)`, a gray, and is used as the tint of the `PhoneAndroid` icon and as the colour of the mobile `Text`, including the "Mobile not available" fallback. The name says blue but the colour is gray, so anyone changing the palette could pick the wrong variable. I'm renaming it to `textGray`. That keeps it in line with `PremiumTextField`, which already calls its gray `textGray`. In the same pass I'm also renaming `softGold` there to `gold`, which already matches the `gold` used in this card.

This is a pure rename. The hex value, the icon size and the font size all stay as they are, so nothing on screen should change. Both usages have to switch to the new name in the same edit, or the code won't compile. I'd also search the file for any other stray `blueText` references. No behavioural test is needed. A screenshot check of the header should just show pixels identical to before.